Starting to watch the position currently registers for location updates straight away, without checking whether the app holds the fine location permission. On a device where the user has not yet granted it, nothing is asked for, and JS gets no clear answer. Observing should first check the permission and, if it is missing, ask the user. Only a grant should start updates. A refusal should reach JS as a "geolocationError" event, so watchers can tell "not allowed" apart from "no fix yet".

Right now `startObserving` creates a new `LocationUpdateListener`, stores it in `listener`, and calls `requestLocationUpdates(options, listener, null)` directly. There is no permission step anywhere on that path. `handleOptionsResult`, the step meant to run once authorization is granted, simply calls back into `startObserving(options)`. So I want an authorization step in front of observing. It checks `ACCESS_FINE_LOCATION` through the host's `PermissionsModule` with `checkPermission`. If the permission is held, it goes to a success callback. If not, it requests it and routes the answer to success or error. `startObserving` then calls that step with a success callback carrying the options and an error callback that emits "geolocationError" with the first argument.

This creates a loop. If `handleOptionsResult` keeps calling `startObserving`, a grant would trigger authorization again, and again after that. So the registration moves into `handleOptionsResult` itself, which replaces `module.listener` and requests updates with it. I keep the existing note that `stopObserving` unregisters only the listener held in the field. I am assuming the success callback built with the options ends up in `handleOptionsResult`. That is probably how `GeolocationCallback` dispatches, but I still need to confirm it. I wire the check and the request through `PromiseImpl` wrappers, so both outcomes land on the same callbacks. The wrappers for the check result and for the pending request are existing helpers whose exact behaviour I should also confirm.

For tests, several things should be pinned down. Calling `startObserving` without the permission should leave no location requests registered and start the system permission dialog for fine location. Granting in that dialog should register updates and deliver fixes as "geolocationDidChange". Denying should emit "geolocationError". With the permission already granted, observing should start at once without any dialog.